On the custom server settings, pressing Cancel after entering an address that fails (for example, one returning HTTP 404) should empty the address field. The button currently only shows a "Cancel" label. Users need it to actually discard the bad address before switching back to the official server.

Today `ChipRow.cancelButtonContent` is a bare `Function3<Any?, Any?, Any?, Unit>` lambda that ignores its three arguments and only renders `Text` with the `R.string.cancel` resource. It draws a label and nothing more. Whatever the Cancel action should do to the screen's address state has no hook in this slot. The neighbouring `backButtonContent` is written the same way, but Back is not what is failing, so I am leaving it alone.

Rather than writing more inline logic here, I want the slot to use the shared `ScreenLambda` dispatcher with kind 7. The server options icon already uses kind 6, and kind 7 probably covers the cancel content together with emptying the address. I still need to check that kind 7 is implemented that way. The field's type becomes `Function3<Any?, Any?, Any?, Any?>` to match what `ScreenLambda` returns, so every caller that invokes `cancelButtonContent` needs a look for assumptions about a `Unit` return.

In `CustomServerTest`, after the 404 error appears, the test should press "Action cancel" and wait until the text no longer contains the `/none` address. Only then should it verify the official URL again.